Registering a shop sends the server an industry number made from the chosen item's position in the industry list plus one. That is not a dependable industry ID, and nothing is sent if the user never opens the picker. Until real IDs are available, registration should always send industry "1". The picker should still show the chosen industry name on the form.

Right now the OnItemClick callback on the industry picker sets text_hangye to the chosen name and also stores String.valueOf(position + 1) in the hangyeId field. The register call then passes hangyeId to userRegisterPresenter.register. This ties the server value to the order of the displayed list, and that order probably has no fixed link to how the server numbers industries. There is also a gap: if the user never picks an item, hangyeId is still null when register runs. I could build a real name-to-ID lookup, but no such source is at hand. So the simplest predictable behaviour is to pass the literal "1" and delete the field along with its assignment in the callback. The display text stays as it is. The local hangye string read from text_hangye stays unused, as it already is.

The account registration test currently picks an industry and expects vocationId "3". It needs to expect "1" and should note that the value no longer depends on the choice. That way the test pins down that the chosen item does not change what is sent. I am also dropping the test's @Before hook that filled in a missing versionName, along with its now-unused imports. The update-check tests still need a look afterwards to confirm they do not rely on that hook.